Playback of locally stored encrypted radio files misbehaves in the player's local-file data source. Seeking does not work, because playback always starts from the beginning of the file. A source that has been closed and then opened again cannot read anything. The remaining byte count never goes down, so reads do not stop where they should. The underlying stream is never released. The data source should honour the requested start position and length, work across repeated open/close cycles, report errors properly, and release its resources on close.

Today `open` opens a `RandomAccessFile` only to get the file length and never closes it. It sets `bytesRead` to the requested position `dataSpec.d` and computes `bytesRemaining` from `dataSpec.e`, using the file size when the length is -1. It never touches `inputStream`, so whatever stream already exists is read from its current point. In `read`, the value `inputStream.read` returns is added to `this.bytesRead` even when it is -1, and `bytesRemaining` is never decremented. `close` does nothing at all. As a result, a seek to a nonzero position still returns bytes from the start. Once the source is closed and reopened, the stream is probably exhausted or stale.

The stream is a decrypting one, obtained from `SecureFileStore.getInstance().openEncryptedStream(filePath)`. I don't think it can seek, and `RandomAccessFile` positioning would land on ciphertext rather than plaintext. So the practical approach is to open the stream lazily whenever `inputStream` is null, then read and discard bytes in chunks until the requested offset is reached. Hitting end of stream early throws `EOFException`. This costs linear time per seek, but it is correct. The length-only `RandomAccessFile` must be closed right away. `close` closes the stream and nulls it, so the next `open` starts fresh. Opening the stream can raise `CryptoInitializationException`, which I wrap in an `IOException` inside `p.a_2`, matching the existing error path.

In `read`, I only update the counters when more than zero bytes came back, so a -1 no longer corrupts the totals. A test should open at offset 0 and at a nonzero offset and compare the bytes against the known plaintext. It should also cover an open/close/open cycle, a position past the end (expect an error), and a bounded length that stops reading once `bytesRemaining` reaches zero.